The theme module has no way to switch GUI themes. Theme files exist, both system themes and user themes, but nothing puts one on. Users should be able to pick a theme from a list in the click GUI and have its colours and radii take effect. The list should mark which theme is currently active.

Today ThemeManager can tell whether a name is a system theme by checking for a regular file in systemThemesDir. It also keeps a currentTheme field and a list of themePaths. Nothing reads a theme file into the ThemeModule settings, and there is no getter for the current theme, so a picker window cannot show which entry is active. I want a getCurrentTheme accessor and an applyTheme method. applyTheme walks themePaths in order, so a system theme wins over a user theme with the same name, provided system paths come first. I still need to check that ordering. The method stops at the first regular file it finds.

The file holds the module's settings in the same JSON form the config uses. I'm reusing ConfigManager.load on ThemeModule.getInstance() rather than writing a separate parser. A read or parse failure should leave everything as it was. currentTheme is set only after the load succeeds, and I catch both IOException and RuntimeException because JsonParser and getAsJsonObject can throw. A name with no file is a no-op.

There is still a risk: if ConfigManager.load throws partway through, some settings may already have changed. I need to look at how it applies values. On the ThemeModule side I'm adding a button that reloads the themes and opens an OverlayHandle window wired to getThemes, getCurrentTheme and applyTheme. Tests should cover three things: system-over-user precedence, a malformed file leaving currentTheme untouched, and a missing name doing nothing.